The activity and local-services requests in HttpRequestBusines (activity list, activity click, comment list, posting a comment, and the bianmin info lookup) still call the shop backend over plain http. The rest of the app's request classes are moving to https. These calls should move too, so every part of the app talks to the backend the same way. Requests that keep using http may fail or behave differently once the server expects https.

Every method in HttpRequestBusines calls invokePost with a handler request code (7, 72, 23, 24, 25), a hard-coded "http://" URL on the shop host, and a small parameter table. HttpRequestHome, HttpRequestMe and the HttpUrl constants are all switching their base URLs to https. If this class is left alone, the activity and bianmin screens become the odd ones out, still using http. That is the whole need: only the scheme changes. The host, path, act query values, parameters and request codes stay as they are, so myHandler keeps dispatching results exactly as before.

The class could be moved onto the shared HttpUrl constants instead of literal strings. But those point at a different host from the one these methods use, so that move would silently redirect the calls, and it belongs in a separate change. The sibling classes keep their own literals too. So I change only the scheme on the five literals and leave their structure untouched, matching HttpRequestHome and HttpRequestMe.

invokePost lives in HttpUtilPHP, and it still needs a look to confirm it accepts https URLs without special client setup. Other callers with literal http URLs should be searched for, because more files change alongside this one. A test should check that each of the five methods posts to the https form of its current URL, with the same request code and the same parameter names and values as now.